The channel list adapter no longer builds against the rest of the library, and its change notifications are hard to trust. It imports the image loader from a package that has moved, calls a colour helper and an image-loading overload that have changed, and keeps its channel list private although the new name filter needs to read it. Its notifications to the RecyclerView go through unclear one-letter calls, and a move passes its positions in an order that looks suspect. The adapter should compile, load icons and brand colours as before, and report expand, collapse, insert, remove and move events correctly.

Today the adapter's `setExpanded` toggles `expanded` and reports the featured block, `featuredChannels.size() + 1` rows from position 0, through calls named `c` and `d`. `updateChannels` reports removals last to first through `d`, insertions through `c(newPos)`, and moves through `b(newPos, oldAdapterPos)`. These names are unclear to me, so I can't confirm what they do. Binding asks `ActivityUtils.getColor(channel, context)` for the brand colour and calls `ImageLoader.load` with a trailing `true`. Both probably no longer match the library: the loader now lives under `com.valvidor.lib.images`, and the colour helper is now `getChannelColor`.

The fix is to call RecyclerView's own notification methods: `notifyItemRangeInserted` and `notifyItemRangeRemoved` for expand and collapse, `notifyItemRemoved` in the reverse loop, `notifyItemInserted` for new channels, and `notifyItemMoved` for moves. `notifyItemMoved` takes (from, to), so the move becomes `notifyItemMoved(oldAdapterPos, newPos)`. The old call put the new position first. If that order really was passed through as-is, the list animated moves backwards, so this is more than a rename. I'll also switch the import to the `images` package, call `getChannelColor`, and use the three-argument `load`. I still need to check that the dropped boolean didn't control something the channel icons relied on, such as a transform or a placeholder. I'm not wrapping the old one-letter names in helpers, because the standard API says what it does.

The channel filter builds its snapshot with `new ArrayList<>(adapter.channels)` from inside the same package, so `channels` has to become package-private rather than private. It stays final, and I'm not adding a getter just for one internal caller. The filter also calls `setExpanded` and `updateChannels`, so their visibility needs checking too. The edge cases are the ones the code already handles, and they have to survive the rename. Removals must stay in reverse order so earlier ones don't shift later positions. A move still removes the existing object and re-adds it rather than adding a duplicate. The expand and collapse count includes the extra row beyond the featured channels.

A test should pin down the notifications with a registered `AdapterDataObserver`. Expanding should report one insert range from 0 of featured size plus one, and collapsing one matching remove. Removing channels 1 and 3 should report 3 and then 1, each mapped through `toAdapterPosition`. Moving an existing channel should report from its old adapter position to its new one, not the reverse. `getItemCount` should always agree with what was reported.